MeterActivity no longer builds against the current metronome play button, the circular tempo control and the meter data. The code probably now exposes their colours and the progress listener as Kotlin properties and the meter description through getDescTxt(). The activity still calls the old Java-style setters and reads descTxt as a field. It needs updating so the metronome screen compiles and behaves as before. The play button should still turn theme-coloured while playing and white when stopped, the ring should still flash on each beat, and tempo changes below the minimum should still show 30.

MeterActivity talks to its views in Java style. The play button's click handler calls setViewColor on MeterPlayView with the theme colour or white, depending on isSelected. stopMeterPlay and the beat callback in startMeterPlay call setCirColor on cirOptionView: theme colour on beat 0, white on other beats, and colour282828 again after 50 ms. The tempo control is wired with setProgressListener and a trailing lambda, and refreshMeterData reads meterData.descTxt. The meter type now exposes its description through getDescTxt(), which the popup menu code already calls on MeterEnum, and the views are probably Kotlin classes with var properties. So these call sites need to move to property assignment and to the function call.

Most of the work is mechanical. I swap each setViewColor or setCirColor call for an assignment to viewColor or cirColor with the same colour resource, and I replace descTxt with getDescTxt(). The listener needs more care. With a SAM-style setProgressListener { … }, Kotlin gives the lambda the implicit label setProgressListener, and the body relies on that label: for progress below 0 it sets countTxt to "30" and does return@setProgressListener. Once I assign the lambda to progressListener, that implicit label disappears. I could rewrite the early return to use return@progressListener or restructure it as an if/else. Instead I put an explicit setProgressListener@ label on the lambda. That keeps the body untouched and avoids disturbing the minimum-tempo clamp.

I want behaviour to stay exactly the same. The colour arguments, the 50 ms postDelayed reset, the beat-0 accent branch and the tabView selection calls all stay as they are. The lambda keeps its parameter names (cirOptionView, progress), so the shadowing of the outer field inside it is no different than before. I should still check that the progressListener property accepts a Kotlin function type with those two parameters. If it is a Java-style interface instead, the labelled lambda would not convert.

A test should show that toggling the play button sets viewColor to the theme colour and then back to white. It should show that stopMeterPlay leaves cirColor at colour282828 and clears the selected tab. It should show that a negative progress value puts "30" in countTxt and returns early without running the rest of the listener. It should also show that refreshMeterData writes the text from getDescTxt() into pointDescTxt.